On the home screen countdown, the hour, minute and seconds numbers are meant to be bold like the "time remaining" header, but they show in the regular weight. The header is styled several times over. The countdown digits should render bold so the timer reads clearly.

In HomeFragment's view setup, each countdown TextView is looked up right after the header. But the bold call that follows each lookup targets txt_time_remaining_header, not the new view. So the header gets setTypeface(null, Typeface.BOLD) four times. txt_hour, txt_minute and txt_seconds keep whatever weight the layout gives them, probably normal. This is a copy-paste slip. Each of the three calls should target the view found on the line just before it, which matches the pattern the header and txt_today_dua_header already follow.

I could instead set the bold style in the layout XML. Keeping it in code matches how this fragment styles its other headers, and it keeps the fix small. Nothing else in the fragment depends on the wrong calls. To test it, inflate the fragment and check that txt_hour, txt_minute and txt_seconds each report a bold typeface and that the header is still bold.